The public flag `createdAndroid` on AndroidOpenGLCanvas has a misleading name. It is set when the surface is created and cleared when the surface is destroyed, so it really says whether a drawing surface exists right now. Readers of Displayable and EGLImpl should see that from the name.

Right now `createdAndroid` becomes true in `surfaceCreated` and false again in `surfaceDestroyed`. The name suggests a one-time "created" event, not a state that can come and go. The callers depend on the current state. Displayable's repaint path returns early when it is false. EGLImpl's `eglCreateWindowSurface` sleeps in a loop until it turns true. Someone reading those call sites could easily assume the flag never flips back, and that would hide the fact that the EGL wait can start again after a surface is destroyed.

I'm renaming it to `hasSurface` and keeping it a plain public boolean. Behaviour stays the same; only the identifier changes. Adding an accessor method would be a larger change with no real gain. Because the field is public, every reference has to change together: the canvas itself, Displayable, and EGLImpl. I still need to search the rest of the project for other uses. There is no new logic here, so a build that compiles cleanly is the main check.